The string regex helpers pass bare numbers (3 and 2) as the flags to RE.subst, and only the comments say what those numbers mean. That is unreadable and fragile. The calls should state their intent through the library's named replace flags, with replacement behaviour unchanged.

Right now the first-match helper calls re.subst(self, replacement, 3) and the all-matches helper calls re.subst(self, replacement, 2). Only the comments next to them ("first match only, with backreference substitution" and "all matches, with backreference substitution") say what the numbers are for. The Regexp RE class probably defines these as REPLACE_ALL, REPLACE_FIRSTONLY and REPLACE_BACKREFERENCES. If REPLACE_ALL is 0, REPLACE_FIRSTONLY is 1 and REPLACE_BACKREFERENCES is 2, then 3 and 2 are exactly the ORed combinations. I still need to check those values against the library before I rely on that.

I'll replace each literal with the matching OR of named flags. I'm not wrapping them in local constants, because the library names already say what is meant. The try/catch that rethrows RESyntaxException as PatternSyntaxException stays as it is. Behaviour should not change, so a test should pin it. Replacing the first match versus all matches needs a check, and so does expanding a backreference like $1 in the replacement.